The result list screen still builds its grade rows from the old grade-and-percentage item binding. The layout's included grade rows have moved to the shared titled-item layout, so the casts no longer match what the layout inflates, and the screen would fail at runtime. The screen should use the shared titled item for every grade row, and for the single row beside the summary text, while keeping the same slot order and the same fixed labels.

Right now ResultListBinding's constructor hands the base constructor a series of included bindings. It casts slots 3, 2, 5, 4, 7, 6, 9 and 8, plus slot 10, to GradeAndPercentageBinding. The comment explains the order: each pair goes plus-variant first, so 3 comes before 2. In the executeBindings path, when bit 0x400 is set (only invalidateAll() sets it), the local gradeA is typed as GradeAndPercentageBinding before it gets setFlag and setGrade("A"). The included layout behind those slots is now the titled item, so every one of those casts and that local type has to become TitledItemBinding.

I keep the slot indices and their odd pairing exactly as they are and change only the type, because the base constructor's parameter order is what fixes them. That also means BaseContentBinding's field and parameter types have to change to TitledItemBinding in the same step, otherwise this will not compile. I also need to check that TitledItemBinding exposes setFlag and setGrade with the same argument types, since the one-time label binding calls them. The other bound views (LinearLayout, RelativeLayout, MaterialCardView, the two scroll views, SingleTextBinding3, the RecyclerViews) are left as they are. A test should inflate the screen, confirm that no ClassCastException is thrown, and check that gradeA shows "A" with its flag set after invalidateAll().